Text-to-speech is given language tags such as "spa_ESP" or "te-IN", and today the whole tag is used as the locale's language code. The engine therefore receives a locale it cannot match to a real language and country, so speech falls back or is reported unsupported, and users hear the wrong voice in conversation and quick-translate playback. The engine should instead receive a locale whose language and country come from the tag, e.g. Danish/Denmark for "dan_DNK". The conversation tests need to expect that locale.

In TtsManager the languageInitListener builds new Locale(language) from the stored tag. For a tag like "dan_DNK" or "spa_ESP" that gives a Locale whose language field is the whole string, with no country. The engine cannot match that, so setLanguage probably reports LANG_NOT_SUPPORTED or falls back to a default voice. The existing conversation test only passed because it asserted the same wrong value, new Locale("dan_DNK").

The fix is to split the trimmed tag on either underscore or hyphen, since both separators appear ("spa_ESP" versus "te-IN"). When there are at least two parts, I build new Locale(parts[0], parts[1]). Otherwise I keep the single-argument form, so a bare language code still works. I prefer this over Locale.forLanguageTag. That method expects BCP-47 with hyphens and would not parse the underscore form that appears to come from the language lists. Any third part, such as a variant, is ignored for now. I still need to check whether any tags carry one. Leading or trailing spaces are covered by the trim. The languageReady handling and the missing-data and unsupported check stay as they are.

In the conversation test, every expectation of new Locale("dan_DNK"), new Locale("swe_SWE") and new Locale("spa_ESP") changes to the two-argument form. That covers the first speaker's Danish output, the second speaker's Swedish output, replaying the first bubble, and setTtsLanguageAndSpeak with "Spanish (Spain)". Together these checks confirm that the language and country reach the engine separately. A hyphenated tag is not exercised by these tests, so it would be worth a check elsewhere.